The attendance approval event processor has a misspelled local variable and method parameter, `approvalTye`, where `approvalType` is meant. It holds the approval type taken from the request event and is used in several places: the reclocking check, the call that sets up the related attendance task, the work order spec id, and the choice of clocking event spec. The typo makes the code harder to read and search. It should be corrected everywhere it appears, with no change in behavior. This is part of a wider cleanup of similar spelling mistakes in identifiers across the codebase.

Right now `handleWorkEvent` reads the approval type from the `ApprovalRequestEvent` of the task's work event and keeps it in a local named `approvalTye`. That local is used to decide whether this is a reclocking request. The condition is that no related work task id is set yet and the type equals "RECLO_TO" or "RECLO_OFF". The local is also passed into `initRelateAttendanceTask`, and it becomes the `workOrderSpecId` of the first work order. Inside `initRelateAttendanceTask` the parameter, also named `approvalTye`, chooses between "GO_TO_WORK_CLOCKING" and "GO_OFF_WORK_CLOCKING" for the new clocking event.

Nothing is functionally wrong; the only issue is the misspelling. Because the name says "Tye", anyone searching for "approvalType" to follow how the type flows through this processor misses these uses. It also looks sloppy next to the correctly spelled getter `getApprovalType()`.

The fix is a plain rename. The local in `handleWorkEvent` and the parameter of `initRelateAttendanceTask` both become `approvalType`, and every reference changes with them. The parameter is private to a private method, so the rename cannot affect callers outside this class. The local is method-scoped. I have to be careful to catch every use, otherwise it won't compile, which is a helpful check. Those uses are the two string comparisons in the condition, the argument to `initRelateAttendanceTask`, the `setWorkOrderSpecId` call, and the ternary inside the helper. I keep the string literals, the comparison logic and the order of operations exactly as they are. For example, `approvalType.equals(...)` still throws on a null type, just as it does today. Tidying that up is out of scope here.

The same kind of cleanup is happening elsewhere in the same effort: `dbResul` becomes `dbResult` in the rescue query service, and `currrentClockingStatus` becomes `currentClockingStatus` in the clocking ability. Those are independent files, with nothing shared that would require coordinated edits beyond the renames themselves.

No new test is strictly needed because behavior doesn't change. If there is coverage for this processor, it should keep confirming three things. A "RECLO_TO" request with no related task id creates an attendance task with spec "GO_TO_WORK_CLOCKING". Any other type that still reaches the helper creates one with "GO_OFF_WORK_CLOCKING". The work order spec id matches the approval type. Successful compilation plus those existing expectations is enough to confirm the rename is complete.